The refresh-layout listener registrations in the salary history fragment, and in similar views across the app, wrap their lambdas in fully qualified casts to the load-more and refresh listener interfaces. The casts add noise and do nothing. Clean this up so the wiring reads plainly, as other listener registrations already do.

In SalaryHistoryView the retry, date, driver and status listeners are plain lambdas. The two refresh_layout registrations are different: each lambda is cast explicitly to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener or OnRefreshListener. setOnLoadMoreListener and setOnRefreshListener are differently named methods, so the target type for the lambda probably already follows from the parameter type. If so, the casts don't pick an overload, whatever the comments in sibling views say. They only make the lines longer. I'll drop them and leave each lambda calling onLoadMore or onRefresh with the same refresh argument, so behaviour stays the same.

This pattern is repeated elsewhere: in SendProjectView, MySalaryView, InputAccountActivity, TradeDetailView and others, including method-reference forms. I'll clean all of them so the codebase stays consistent. Where a file imports the listener interfaces only for the casts, those imports go too, along with the comments that justify the casts. One thing to confirm is that SmartRefreshLayout doesn't declare a second setOnLoadMoreListener or setOnRefreshListener taking another functional interface. A successful compile is the real test. A manual check that pull-to-refresh and load-more still fire would be enough beyond that.